The static field on TWOorTHREE that holds the 2D network view is called twoorthreedim. The name reads as if it could be either view, even though its type is TWODimension and the 3D view already has its own field, network3d. Every caller, including the tests, has to read past that ambiguity. I want a name that plainly says it is the 2D view. While touching these files, the leftover statements whose results are thrown away should go too, with no change in behaviour.

This class reaches the 2D view through TWOorTHREE.twoorthreedim. One place builds the root of the table tree: it takes a node's adjacent nodes with GetAdjecentNode and passes them to MainPPI.paneltable1.addroot. The field's type is TWODimension, and network3d sits beside it for the 3D side. So I am renaming the field to twodimension so it matches its type. A getter or a wrapper would only add indirection for a public static that callers already use directly. A rename is a compile-time break, so every reference has to move at the same time. That includes MainPPI, LeftTreePanel, QueryDialog, GrpahTemplatePanel, the other 3D panel that has the same addroot code, and ProgramTest. I will also grep for any remaining twoorthreedim in files I haven't opened.

The same pass removes statements that do nothing with their result. Here that means the bare common.getDefaultScreenDevice() call, the two stray new Appearance() expressions, and trans.getAllChildren() after GetSubCoordinate. That last one returns an enumeration that nobody reads. I am treating these as having no side effects callers depend on; creating an Appearance that is never used changes no scene state. No behaviour should change. The existing ProgramTest checks are enough: NodeVector is non-empty at startup, drawing a graph through the view works, and the query flow fills node names. Once they are updated to the new name, they should pass unchanged.